The click listener that reports a chosen payment option refers to the payment option list's adapter, fragment, item and action types, and their members, by short opaque names. Nobody reading it can tell what it casts to or which fields it reads. The SDK's payment option list types now have descriptive names, and this listener must use them so it compiles and reads clearly. Behaviour stays the same: clicking an option still sends its title and id to the list's store.

In its default case, `MultiTypeClickListener` casts `owner` to `j2_2` and `argument` to `u_2`. It reads the callback `a` from the first, casts that to `m_2`, and calls `b().handleAction(...)` with an `h_2.m_2` built from the option's `b` (its name) and `a` (its id). The logic is fine. The problem is the names. The SDK types are now `PaymentOptionListAdapter`, `PaymentOptionListFragment`, `PaymentOptionListItem` and `PaymentOptionsListAction`. The members are now `optionClickListener`, `store()`, `optionId` and `title`. Once those renames land, the old references stop compiling.

I keep this to a pure rename inside the existing `default` branch. There is a tempting cleanup: replace the cast of the callback to the fragment with a call through `OptionClickListener`. That would change how the click is routed, though, and the sibling listeners (`PreviewFileClickListener`, `MultiTargetClickListener`, `MultiPurposeClickListener` and `DialogClickDispatcher`) all keep the same cast-to-fragment shape. They have to move to the new names in the same step, or the build breaks. The nested action class `m_2` keeps its name, because its meaning is still unclear to me. I reference it as `PaymentOptionsListAction.m_2`. The argument order stays name then id.

Edge cases stay as they are. Any unrecognised index still falls into this branch. A click whose owner is not a `PaymentOptionListAdapter`, or whose callback is not a `PaymentOptionListFragment`, still fails with a `ClassCastException`. A test should pin down that a click dispatches an `m_2` action carrying exactly the item's `title` and `optionId` to the fragment's store.